The learning test checks how far user 1 watched a chapter through a helper on the fake server that exists only for watch progress. The fake server should instead let tests read the rows it has recorded, so each test can look up what it needs without a new server method for every kind of data. The test should still assert 100% for chapter 1012 and 50% for chapter 1013.

Right now the test calls `server.progress("1", "1012")` inside `waitUntil` and `server.progress("1", "1013")` in the final assertion. That puts knowledge of one table's layout into the fake server. The server is probably moving to a generic way of returning stored rows per table as a `JSONArray`. If so, the progress-specific method goes away, and any other callers of it still need a look. I'd rather keep the lookup in the test as a small private static helper, `progress(chapter)`, than add another narrow server method. It scans the "progress" rows and matches `member` equal to "1" and `chapter`, then returns `wancheng`.

The helper compares with `optString(...).equals(...)`, so it does not care whether the server stores those fields as numbers or strings. When no row matches, it returns -1. That matters for the `waitUntil`: before the app's report reaches the server, the condition stays false and polling continues, so nothing throws. The behaviour the test pins down stays the same. Completing the first video and switching to row 2 should store 100 for 1012. Watching half of 1013 and pressing back should store 50 for it, attributed to member 1.